List screens each call the paging helper through a different set of method names: setup, success, failure, refresh and page getters are spelled differently from screen to screen. Paging cannot be read or fixed in one place. The topic search list should use one shared helper API, the same as the user search, scene and dub screens. Its behaviour must not change.

Today the topic search activity wires scroll-to-end paging with loadMoreHelper.bind and loadSuccess. On a failed search it calls refreshComplete and then loadFail, for any page. Other screens reach the same behaviour through init, onLoadSuccess, handleData, onLoadFail, onRefresh and getPageIndex. I am consolidating on the shared LoadMoreHelp. Its names are bindLoadMore, onDataLoaded, onLoadFailed, refresh and getPage. The paging contract is unchanged: the first lambda replaces the list on page 1 and the second appends. A short page (size below pageSize) stops further requests. A failure steps back to the last loaded page so the next scroll retries it. Renaming the call sites is simpler than keeping an adapter layer for each old spelling.

Here, only the three calls change. I still need to check that this activity's loadMoreHelper field and import point at the shared class, and that the same holds for every other screen. A test should cover four cases. Page 1 replaces the list. Page 2 appends. A short page stops loading. A failure on page 2 asks for page 2 again.